The game detail fragment calls the composable through `GameDetailScreen.GameDetailPage`, passing `game` and `onPlay`. That entry point and those parameter names are no longer what the screen exposes, so the fragment fails to compile. It needs to call the current screen API and keep the same back and play/offer behaviour.

Inside `setContent`, the fragment calls `GameDetailScreen.GameDetailPage`. It passes `offerState.value` as `game`, a back handler that calls `onBackPressed`, and an `onPlay` lambda that takes `offer` and `isVideo`. That lambda logs an analytics event, choosing "Offer_select_play_game" when `isVideo` is true and "Offer_select_game" otherwise, and then launches a collection of `viewModel.verificationFlow`. The composable now appears to be a top-level function that takes `post` and `onOfferAction`, so the qualified call and the named arguments no longer match.

I'll change only the call site: call `GameDetailPage` directly and rename the arguments to `post` and `onOfferAction`. The lambda body and its two parameters stay as they are, so analytics and verification behave the same. I still need to check that the right import resolves `GameDetailPage` and that `post` expects the same type that `offerState.value` holds. A check should confirm that tapping the offer still logs the correct event for both video and non-video offers.